The adapters and screens in the core module look up their layouts, view IDs and drawables through separate holder objects named AppIcons, IdRes, LayoutRes and RawRes. They do not use the module's generated resource class. In a few places the names these holders expose do not match the actual resource names. The blog list is one example: its footer spinner is looked up as progress_small. The blog list adapter should reference layouts, IDs and the placeholder drawable directly, so each lookup is checked against the real resources at compile time. It should keep behaving exactly as it does now.

The blog list adapter imports three holder objects from com.dorvolin.core. It uses AppIcons.placeholder as both the placeholder and the error image in its shared Glide RequestOptions. It uses LayoutRes.item_progress and LayoutRes.item_blog when inflating the footer and item rows. It uses IdRes for the five views of BlogViewHolder and for the spinner in BlogProgressViewHolder. The trouble is that this indirection hides the real names. The progress view holder asks for IdRes.progress_small, but the view in item_progress is probably called progress_bar. The same mismatch shows up in the other adapter and in the fragment and activity that are moving at the same time.

My fix is to import com.dorvolin.core.R and reference R.drawable.placeholder, R.layout.item_progress, R.layout.item_blog and R.id.* directly. I could keep the holders and only fix the bad entries. That would leave a second naming layer that can drift again, and the compiler would still not catch a name that points at the wrong resource. The generated R class is already authoritative, so going through it removes the guesswork. The Glide options keep the same caching and priority settings: DiskCacheStrategy.ALL and Priority.HIGH. Only the drawable reference changes.

For the item holder, main_constraint, title_tv, description_tv, date_tv and image appear to keep their names, so those lookups move over one for one. The footer is the real edge case. If progress_bar is not the ID declared in item_progress, findViewById returns null and the non-null ProgressBar property throws when the footer is created. I need to check that layout before relying on the new name. The TYPE_FOOTER/TYPE_ITEM branching and the IllegalArgumentException for unknown view types stay untouched.

The current affairs adapter, QuestionFragment and ScoreStatActivity need the same migration. Several of their IDs change names too, for example question_image, optionA and toolbar_title. Any other users of the holders need checking, and the holders themselves may become removable once nothing references them. A test should inflate both view types through onCreateViewHolder and assert that every holder field, including the footer's progress bar, is non-null. A second test should confirm that an unknown view type still throws.